The shared Compose components used on the onboarding screens (the rent and sell option cards, the icon button, and the "let's start" button) had their parameter names changed. The border color is now `borderColor`, the click callback is `navigationController`, the content description is `description`, the label is `mainText`, the enabled flag is `buttonState`, the button color is `background`, and the font family is `fontFamily`. The choose-offering-type screen still calls them with the old names, so it no longer compiles. It needs to be brought in line so that the rent/sell selection and the Next navigation keep working as before.

This screen builds two option cards side by side, each with weight 1f and a 12.dp spacer between them, through `rentContainer` and `sellContainer`. It passes each card its highlight color, a click lambda that swaps `rentIconColor` and `sellIconColor`, an interaction source, a painter, a description string and a label. Below the cards, `ButtonWithIcon` gets `nextButtonEnabled`, `nextButtonColor`, and a lambda that navigates to `rentDetailsFragment` when `fragmentState` is true. All of these calls use named arguments, so once the composables renamed their parameters, every call site here broke.

The fix is purely a rename at the call sites. The values and lambdas passed in stay exactly the same, and so do the modifier, `interactionSource` and `painter` arguments. I'll keep named arguments rather than switching to positional ones. The parameter order in the new signatures probably isn't something I should rely on, and named arguments keep this screen readable. The name `navigationController` is a little misleading for the rent/sell cards, since those lambdas only change highlight colors and don't navigate. It is still the name the components now expose, so I'll match it here.

`LetsStartFragment` needs the same treatment for `letStartButton`, using `fontFamily` and `navigationController`. Any other callers of these components probably need updating too, which a full build will reveal. A test should check two things. Tapping rent and then sell swaps the border highlight between the cards. Next navigates to the rent details destination only when `fragmentState` says so.